RefreshScreenAction, like several other coroutine actions, types the view model's state holder as flow.MutableState. The holder is actually a kotlinx.coroutines MutableStateFlow. State updates should go through the standard state-flow type, so the compare-and-set refresh loop is typed against what the object really is.

In invokeSuspend, RefreshScreenAction reads this.viewModel.mutableState into a local typed as flow.MutableState. It then runs a compare-and-set loop that keeps the list and sets isRefreshing and hasNext to true. The problem is a type mismatch. The field holds a state flow, and the wallet view model's comment says the jobs hold the object as the state flow flow.MutableState, "which the object is". What is unclear is whether flow.MutableState really is the kotlinx.coroutines type or only shares the same methods. The safest fix is to import kotlinx.coroutines.flow.MutableStateFlow and type the local as that, leaving the loop body alone. I would not add a wrapper or an adapter. The other actions with the same problem are ReorderListAction, CheckWalletCoroutine, UpdateUserFromSettingsAction, OnQueryChangeContinuation and ToggleMapAction. They need the same swap, and so do the files importing flow.MutableStateFlow, so that nothing still uses the old flow types.

The field type on the view model must actually be assignable to kotlinx's MutableStateFlow. Otherwise this becomes a compile error or, where there are casts, a ClassCastException. The view models still need a check. A test should refresh while another update lands concurrently. It should confirm that the retry keeps that update, that the list is kept, and that an empty list still shows the empty-loading state.